On the self-pickup details screen, confirming "是否联系商家？" after tapping the call icon tries to place the call to the seller immediately. That depends on a phone-call permission the app may not hold, so the action can fail. It should instead open the dialer with the seller's number filled in, letting the user decide and working without that permission.

Right now `ivCall` shows a `UserDialog` confirmation. Its `delListener` calls `callPhone(sellerBean!!.contactWay!!)`, and that fires an `Intent.ACTION_CALL` with a `tel:` URI. ACTION_CALL starts the call directly. That needs the call permission, and `@SuppressLint("MissingPermission")` only hides the lint warning. If the app lacks the permission at runtime, starting the activity probably throws, so the contact feature breaks. I could request the permission at runtime, but that adds prompts and denial handling for something the system dialer already does. I'll switch to `Intent.ACTION_DIAL`, which only opens the dialer with the number prefilled. Once that's done, the lint suppression and its `SuppressLint` import can go, and the comments should describe the dialer.

The confirmation dialog and the `sellerBean!!.contactWay!!` access stay as they are. Only the intent action changes. The test should go through the real flow: pay for a retail order, open its details, show the pickup code, tap `ivCall`, confirm via the dialog's `tvDel`, and assert that the next started intent's action is ACTION_DIAL. Running it without granting the phone permission checks that the action never depends on it.